Some call sites still reach null-parameter and null-expression checks, and the job for a scope of their own, through helpers with unclear names. They should go through the shared checks class under readable names. Then the call sites read plainly, and a scope's children can fail without taking each other down.

The checks class already wraps Kotlin's Intrinsics. checkNotNullParameter takes the name first and the value second, then passes them swapped to checkNotNullParameter. checkResult does the same for checkNotNullExpressionValue. The callers I am moving over probably use a slightly different wording of the same checks. So I am adding checkParameterNotNull and checkExpressionNotNull as thin entries with the same name-then-value order. Rewriting every caller to the existing names is not worth it. The new entries must keep the argument swap exactly, or the error message names the wrong thing.

Some scopes also need a job of their own. I am returning SupervisorJob(null) rather than a plain Job, so one child's failure does not cancel its siblings or the scope. Where a plain Job is wanted, the default added in AppUtils.wrapWithDispatcher covers it. Tests should pin these down. A null value throws with the given name or expression in the message, and a non-null value passes. A failing child of newJob() leaves a sibling running.